The lesson screens pass composable content around as the unclear wrapper type P.d_2 rather than Compose's own composable-lambda type. Card content should be held and passed with the standard Compose runtime type, so it lines up with the callers that build that content.

CardComposable currently stores its content as a P.d_2 and takes one in its constructor, next to the modifier, color, changed and defaults fields. The rest of the lesson code is moving to androidx.compose.runtime.internal.ComposableLambda. The shared lambdas in ListItemComposables and ToastComposables, the row lambdas in LazyListBuilder and the root lambda in AnaAktivite are created through ComposableLambdaKt.composableLambdaInstance. SwitchFunction2 now casts its captured value to ComposableLambda before calling ComposeUtils.ThemedContent. If CardComposable kept P.d_2, whoever builds a card would need a value of the old type, and that would leave the two lambda types mixed.

Only the type needs to change, on the content field and on the constructor parameter, plus the import. The other fields and the order of the constructor arguments stay the same. Because CardComposable probably passes content on to a ComposeUtils helper, I still need to check that the helper accepts ComposableLambda. I also need to update whatever constructs a CardComposable, or the build breaks. A test should render a card with a real composable lambda as content and confirm that the content is drawn.